Shared-preference calls across the app pass a bare `0` as the mode, so a reader has to know that `0` means private storage. I want every call spelled out with the named Android constant for private mode. Nothing should change at runtime, but the intent should be readable at a glance.

In the token-expiry branch of the exception callback, `RequestControl` clears the "id" preferences with `getSharedPreferences("id", 0)`. The same bare `0` appears in `UserInfoPreference` for "NickName", "UserName", "isBindCard" and "UserInfo". One comment there even begins by explaining that mode 0 is `Context.MODE_PRIVATE`. The literal works, but it hides what it means. I'll pass `Context.MODE_PRIVATE` instead. That needs an import of `android.content.Context` in this file, since it only imports `Intent`, `Handler` and `Looper` from Android right now. `MODE_PRIVATE` is defined as 0, so the preference file, the clear-and-commit, and the later start of `DialogActivity` all behave exactly as before.

I'm only changing the mode argument. Switching `commit()` to `apply()` would alter threading and is out of scope. There's no real behaviour to test here. A check that expired-token handling still wipes the "id" store and "userinfo" entry would guard against regressions. Other `getSharedPreferences` callers probably also pass `0`, so that still needs a look.